When the audio picker opens a new music import error dialog, or its dialogs are cleared, the dialog asking whether to reset audio mixing stays open. It then stacks under or over the new dialog, or outlives the picker. All audio picker dialogs should be dismissed together.

Right now dismissAllDialogs in AudioPickerDialogHelper gets the DialogManager from mManager. It then dismisses only the error dialog and the disclaimer dialog, each looked up by mTag plus its suffix. showMusicImportErrorDialog calls dismissAllDialogs first so a new error dialog does not stack on top of an old one. The helper also has a reset-audio-mixing dialog keyed by MUSIC_IMPORT_RESET_ADUIO_MIXING_DIALOG, and dismissAllDialogs never closes it. That is the cause. The fix is one more dismissDialog call using the same mTag-prefixed key, plus updating the comment in showMusicImportErrorDialog to name the reset dialog. The constant name looks like a misspelling of "audio". I keep it as it is, because renaming it would mean changing every place that uses it.

Putting the dismissal inside dismissAllDialogs, rather than only in showMusicImportErrorDialog, means every caller of dismissAllDialogs gets the fix. Other callers of dismissAllDialogs should still get a look to confirm that closing the reset dialog suits them. A test should open the reset dialog, call showMusicImportErrorDialog, and check that only the error dialog remains.